The activity setup code is padded with pointless statements. The action bar title is switched off and then immediately back on. Fields are nulled right before being assigned, and the list adapter is cleared just before it is set. I want this noise gone so the setup reads plainly, with no change in behaviour.

In the Emoticons activity's setup, `bar.setDisplayShowTitleEnabled(false)` runs directly before `setDisplayShowTitleEnabled(true)`, so only the second call has any effect. Likewise `emoticonsList = null` comes just before `emoticonsList` is assigned from `findViewById`, `adapter = null` just before `new CustomList`, and `emoticonsList.setAdapter(null)` just before `setAdapter(adapter)`. Each of these is overwritten by the very next statement, so they only blur what the setup does. I drop them and keep the meaningful call in each pair. The title stays enabled and shows `Category`, and the adapter stays the `CustomList` built from `em`.

The same pattern appears in the other activities and adapters: the title toggle, null-then-assign, null checks on a local that was just set to null, and context locals assigned twice. Those get the same cleanup, so the codebase stays consistent. A check should confirm that the category title still appears and that the emoticon list still fills from the extras.